In the trip export, the list of trips written to the CSV sits in a local called `chosen`. That name suggests the user picked them, but they are just every logged trip since the period pill's start date. The name should say what the list holds, so readers aren't misled about what gets exported.

Right now `export()` takes `since()` as the start, filters `log.all()` to trips whose `startAt` is at or after it, and holds the result in `chosen`. It then writes `log.csv(chosen)` to a minute-stamped file under the cache's exports folder. The comment above it already says the export ignores the search text and the ticks. The word "chosen" works against that comment, because it hints at the ticked selection. Renaming the local to `trips` removes the hint, and the comment then stands without contradiction. This fits the wider pass of swapping vague names for plain ones, such as `n`, `e` and `m` becoming name, email and mobile elsewhere.

This is only a rename, and both uses sit in this one function. The filter, the `>=` bound, the file naming and the FileProvider call all stay as they are. Nothing outside the function refers to the local, so no test should change. An existing export test, if there is one, should still pass without edits.